The transaction history screen gets stuck after a network failure. If loading more fails partway through the list, scrolling to the end never tries again. If the first load fails, the empty-state label keeps saying "no connection" even after a later load succeeds with no transactions. A failed load should be retryable by scrolling again, and the empty label should match the latest result.

Today the result handler adds a non-empty page to `list`, notifies the adapter and clears `isLoadMore`. When the list is still empty, it shows `tvNoTransaction`. If the model is null, which is what the view model's fallback emits, it also replaces the label text with `no_connection_try_again`. Nothing ever puts the original text back, so a later empty-but-successful response still reads as a connection failure.

The other problem is a null model arriving while the list already has items. That case falls through every branch, so `isLoadMore` stays true and the scroll guard blocks all further requests. The request also probably advanced `from` by `size`, so even a retry would skip a page.

For the label, I capture the view's text once, the first time the empty branch runs, and restore it for non-null models. That keeps the string in the layout rather than hard-coding a second resource here. For the failure, I add a branch for null model with `isLoadMore` set: it subtracts `size` from `from` and clears the flag, so the next scroll asks for the same page again. I should check that `from` really is incremented by `size` where the request is made.

Tests should cover two things. First, failure then empty success shows the original label. Second, a failed load-more resets `from` and allows one new request.